Opening the Log for one file or one directory in a repository's working tree should be a single call that any part of the program can make. Today each caller has to assemble the window's reference, selection and view mode itself. The opened window should list exactly the commits that changed that path, and it should pick the file or directory mode on its own. A file and a directory must both work, with their windows titled as usual, for example "file.txt [repo] - Log". That way a headless test run can open both and read back the commits.

Right now a LogView is built from a RepoRef, a LogSelection, a ViewMode and a RepositoryContext. Nothing puts those together for the common case of "show me the history of this path under this root". I'll add a static entry point that takes the context, the working-tree root and the relative path. It builds the RepoRef from the root and UrlFactory.of(path). It narrows the LogSelection to PathPrefix.of(path) with no commit preselected. It chooses ViewMode.DIRECTORY when the location is a directory on disk and ViewMode.FILE otherwise. Then it opens the shell and calls loadLog. A path that doesn't exist falls through to FILE mode, which seems acceptable but is worth keeping in mind.

When I follow a freshly opened view through construction, two wiring gaps show up. First, detailsController never receives a branch model, so I'll hand it panels.getGraphView() cast to LogGraphModel right after creating it. I still need to check that the graph view really is a LogGraphModel in every configuration, or the cast will throw. Second, the graph panel's control is only created inside the layouter.add call, which runs after changesView.init has already been given graphPanel.getHeader(). The header probably relies on the control existing. So I'll create the control before init and pass the same Control to the layouter, rather than creating it twice or shuffling the layout order.

Other callers change alongside this. CompareAction moves to a per-file action that opens the compare window through a shared helper instead of launching git's diff tool. A test that runs in its own JVM should pin the behaviour down. It opens the Log for "file.txt" and for the "sub" directory of a small repository. It asserts that the file's window lists commit 3 through commit 0 in order and that the directory's window lists only the "sub" commit.